The analytics code and its tests call the Google Analytics library through unclear one-letter names such as `l`, `c` and `i`, which makes them hard to read and maintain. The tracker setup, the screen tracking and the tests should all use the library's documented, readable API names.

Today `AppTracker` holds an `l` field named `t`. It builds it through `com.google.android.gms.analytics.c.a(mContext).a(R.xml.global_tracker)` and then calls `t.c(true)`, `t.a(screenName)` and `t.a(new ...i().a())`. The intent is only readable from the comments. I am switching to `GoogleAnalytics.getInstance(...).newTracker(...)`, `enableAdvertisingIdCollection`, `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`, and I am renaming the field to `tracker` and the constructor parameter to `context`. The null checks and the log messages stay exactly as they are.

The tests depend on a static `SCREENS` collection reached through `l`. `AppDriver` clears it in setup, and `AppStartTest` checks that it holds the six "Herzservice …" screen names. Both test files need to refer to `Tracker.SCREENS`. The test-side analytics class that exposes `SCREENS` probably has to move to the `Tracker` name as well, and I still need to check that. The existing `containsAll` assertion already pins down the behaviour, namely that the six named screens are still recorded after the rename. It should keep passing once it refers to `Tracker.SCREENS`.